The row-click handler in TraderTrans reads each field out of MyArrList through redundant casts to raw HashMap and String, followed by a toString() call. This clutters the code and hides the list's element type. Reading those fields should be clean and typed, and the click behaviour should stay as it is.

In onItemClick, each value (mUpdateType, mTraderID, mDocNo, mDate, mTime) is fetched by casting MyArrList.get(i) to a raw HashMap, casting the result to String, and then calling toString(). The raw HashMap cast discards the generic type, and the String cast then restores it. If MyArrList is declared with String values, as the neighbouring activities' lists appear to be, probably ArrayList<HashMap<String, String>>, the casts add nothing. I'll check that declaration before dropping them. I'm making the same kind of cleanup in CloseJobProcess, PosReport, the gallery screens and POS, where redundant toString() calls and casts are going.

I'll index the typed list directly and keep the trailing toString() on each get. That preserves today's behaviour: a missing key still throws a NullPointerException, where the old form threw at the same toString() call after a harmless cast of null. I'm not adding null handling here. The "CCS" comparison and the extras passed to SaleTrans stay the same. A check should confirm that tapping a CCS row still opens SaleTrans with the same sTraderID and other extras, and that other rows do nothing new.